The directions screen code is hard to follow because many local variables and parameters have meaningless names such as routestep2, mapInfo2, bundle2, string and f1/f2. When reading how a route step is shown, how exit instructions are built, or how the launching intent is parsed, it is hard to tell which map is the current one, which is the next one, and what each bundle or string holds. I want these names to describe their roles, so the logic is easier to review and maintain. Runtime behaviour must stay exactly the same.

This is a rename-only cleanup in the directions fragment. The logic already works; the problem is that the locals carry placeholder names that say nothing about their role. In the step display block, routestep2 is the current step, mapInfo is the map looked up in the app config, and mapInfo2 is the map the SVG view's listener resolves with findPlace. In the exit-instruction builder, mapInfo1 and mapInfo2 are the maps of the current and next route nodes. In intent handling, string is the "to" query parameter and bundle2 is the "app_data" extras bundle. onScroll takes f1 and f2, and onRouteLoaded uses routeStep2 for the first step.

I will pick names that match what each value is: step for the current step, configMap for the config lookup, and targetMap for the map the SVG view should switch to. currMap and nextMap make the up/down comparison on level and the levelName fallback readable. toPlacemarkId names the query value, appData names the bundle, x and y name the scroll coordinates, and firstStep names steps.get(0). I am only renaming. I considered pulling the large SVG marker block into a helper, because the code clearly invites it, but that would change structure and make it harder to confirm the behaviour is unchanged. It is better as separate work.

The main risk in a rename is name capture. In the step display code, configMap and targetMap are both in scope inside the nested block, and they used to be mapInfo and mapInfo2, so they must stay distinct. I also need to check that step, x, y, configMap and targetMap do not match a field of the fragment, which would silently shadow it or change which value is read. The class has steps and currentMap and calls currentStep(), so step is close to existing names and needs a careful look. Inside the block, svgMapView.map and svgMapView.destinationMarker are qualified, so they are not affected. The inner "step != null" check repeats the outer one. I keep it as it is rather than mixing logic edits into the rename.

Two spots look odd, and the new names make them easier to see. The "to" query parameter is assigned to fromPlacemark. Calling it toPlacemarkId keeps the lookup identical, but it exposes a mismatch that someone should check separately. onScroll builds a PointF and throws it away. Renaming the parameters does not change that, and whether the call is needed is a question for another change. In both cases I leave the statements exactly as they are.

Nothing outside the method bodies should need to change. onScroll overrides an interface method, and parameter names are not part of the Java signature, so callers and implementers are not affected. The other renames are method-local. The switch on LabelModeMap.modeOrdinalMap, the MapStepRunnable construction and the replaceAll placeholders keep their arguments, just under new names. The usual rule is that the file compiles with no new warnings and every old use of a name is replaced.

Since behaviour should not change, tests should pin the current outputs. Showing a step on an SVG map should still set currentMap, move the destination marker according to the popup mode, and switch maps only when targetMap differs from the view's map. The exit instruction text should still fill in {direction} by comparing the current and next nodes' maps, and {map} and {level} from the next node's map, with the levelName and numeric level fallbacks. A VIEW intent with an app_data bundle should still fill destinationSet and destinationType. onRouteLoaded should still set currentMap from the first step's map.